The confirm dialog shows only its confirm and cancel buttons. It has nowhere to show the question being confirmed. Calling setTitle on it, for example with the band reset confirmation text, has no visible effect. Users should see that question above the buttons, so they know what they are agreeing to before pressing confirm.

BaseCustomConfirmDialog extends Dialog and holds a ViewBinding. The layout behind it, dialog_custom_confirm, exposes only tvCancel and tvConfirm. Both buttons close the dialog, and confirm then runs onConfirmListener. Callers that pass a question through setTitle reach the window-title path inherited from Dialog. With this custom layout, that path shows nothing, probably because the window has no title area. I am adding a tv_title TextView to the layout, above the buttons, so the binding gains a tvTitle field. The binding's bind() then fails the same way as for the other ids if that view is missing. I then override setTitle(CharSequence) to cast binding to DialogCustomConfirmBinding and set the text. Overriding keeps every existing caller working without a new setter name.

The cast assumes subclasses keep this binding. That needs a check, because the field is a protected ViewBinding. The class comment should mention the question. A test should open the reset dialog, look up tv_title, and assert that it is shown and holds band_reset_confirm.